The colour interface that ColorFactory hands out is called Color2. The trailing digit says nothing about what the type is, and it reads like a stray second version. Every caller that stores or passes a colour has to spell out that name: component styling code, chart series, frame and gradient builders, tests, and classes such as WDCouleurWL that implement it. I'd like it renamed to ColorValue across the project, since callers must write that name. Nothing else about colours should change: same instances, same conversions, same named-colour codes.

ColorFactory is one entry point for colour instances. fromArgb goes through the nested ColorCache, an LruCache2 keyed by ARGB integer. Its obtain method calls get2 and, on a miss, builds a StandardColor and puts it, so repeated requests for one ARGB value share an instance while the entry is held. fromInt treats raw codes as BGR and first consults namedColor. fromRgbaInt unpacks with a >>> shift for the top byte. fromComponents masks each channel and packs them. fromObject handles WDObjet values. All of these, and the cache's value type parameter, are declared as Color2. The only problem is the name, so the work is a pure type rename and no logic moves.

I could keep Color2 as a deprecated interface extending ColorValue to soften the switch, but that leaves two names for one concept. It also fails for arrays and assignments. The factories would return ColorValue, which cannot be assigned to a Color2 variable without a cast. A ColorValue[] is not a Color2[] either, and the code uses colour arrays: WDChartSeries keeps a Map<Integer, ColorValue[]> for point colours, and gradient construction takes an array of colours. So I rename the interface outright and update every reference in one go. That means signatures, locals, generic arguments, array creations, imports, and implements clauses such as WDCouleurWL's.

Inside this file the rename touches the ColorCache declaration and obtain. It also touches fromObject, fromArgb, fromInt with its local target and defaultColor, fromRgbaInt, fromLegacy, fromComponents and namedColor. I leave the comments on BGR ordering and on namedColor's keys as they are, because the behaviour they describe does not change. Outside, WDBoutonSegmente's overrides of appliquerCouleur and appliquerCouleurFond have to match the renamed parameter type in their supertype. The interface's own source file gets renamed too. Some callers I haven't checked may refer to the type only through fully qualified names or reflection, so I'll search for any remaining textual occurrences of Color2 after compiling.

Since behaviour must stay identical, the tests should pin down identity and conversions rather than the name itself. CadrePoliceTest already asserts with assertSame that the frame keeps the exact colour instance built by ColorFactory.fromInt, and that a gradient's first colour becomes the frame background. Once retyped, it should pass unchanged. I'd also want a check that fromArgb called twice with the same value returns the same instance. Another should confirm that fromInt(255) still yields the named red instance while 0 yields black.